The flex calendar presenter still builds journeys and air journeys with the old mapper classes from the `mappers` package. Other flight presenters now use the consolidated mapping classes under `app.flight.mapping`. It should use the same shared mapping code so behaviour stays consistent and the old mappers can go.

Right now FlexCalendarPresenter creates a `mappers.JourneyMapper` for its protected `journeyMapper` field and a `mappers.AirJourneyMapper` for `airJourneyMapper`. `buildAirJourneys` calls `map` on the latter. Its fare mapper already comes from `app.flight.mapping`. FlightSummaryPresenter now converts `JourneyInfo` lists with `AirJourneyFromJourneyInfoConverter.convert`. The subclass JourneyCheckUtils calls `journeyMapper.convert(fixedResponse)` and `setPricePrefix` on the inherited field. So this presenter has to move to the same types, or the subclass will not compile.

I'll switch `journeyMapper` to `app.flight.mapping.BookingTripMapper` and `airJourneyMapper` to `AirJourneyFromJourneyInfoConverter`, and change `map` to `convert`. I'll keep the field names so subclasses don't need renaming, even though the names no longer match the types. One thing still needs a look: does `BookingTripMapper` offer `setPricePrefix` and return the same trip list shape as before?

A test should check that `buildAirJourneys` gives the same AirJourney list for a given set of flights. It should also cover the case where JourneyCheckUtils' bound index is past the mapped trip count, so the minimum price and currency get reset.